The FAQ item adapter still imports and casts to the old FAQ item binding class from the bare `databinding` package. Now that the layout's generated binding lives under the app's own `databinding` package with a different name, this adapter no longer compiles. It should bind FAQ rows against the current generated binding again.

Right now `SelectableItem.onBindItem` casts the incoming `ViewBinding` to `FaqItemBaseBinding`, imported from a top-level `databinding` package. The layout behind it has probably been renamed or moved, so that class is no longer generated, and the build fails here. The fix I have in mind is narrow. I point the import at `app.databinding.FaqItemBindingBase2` and change the cast to match. The item cast to `InfoSentinelItem` and the handoff of the binding to the dispatcher stay as they are. The name `FaqItemBindingBase2` is unusual, but it is the generated type I need to bind against.

I still need to check what else changes alongside this. The view-creation path in this adapter, or in `BaseBinderAdapter`, has to inflate the same binding type. If it inflates a different one, the cast throws at runtime. I also need to check that the dispatcher code reading this binding expects the new type. A test should inflate a FAQ row and confirm that `onBindItem` binds it without a `ClassCastException`.